The results-table wrapper used by the find dialog has methods whose names and comments say they add rows and clear rows. In fact they start and cancel an advanced search in the model. This misleads readers, and it has already produced wrong comments in the dialog. The names and documentation should describe what actually happens.

Right now `addRowData` takes parameters named `presence`, `name`, `contact`, `dn`, `first`, `last`, `user` and `id`. It only forwards them to `model.startAdvancedSearch`. The find dialog calls it with operator flags and field texts (first name, last name, user id and so on), so those names have nothing to do with what is passed. `clearRows` only calls `model.cancelSearch`; nothing in it removes rows. Because of this, the dialog's comments claim that rows are cleared before dispose and on every Back. I don't think that follows from this code, so those comments have to be rewritten to say that a running search is stopped.

I'm choosing to rename the methods rather than make `clearRows` really clear the table. Callers want the search stopped, and adding row clearing would change behaviour, such as what the results page shows when it is entered again. The new parameter names follow the mode and value pairs, and the argument order stays exactly the same. I still need to check that the fourth and fifth pairs match what the dialog passes there, since it also computes title and department flags. Any other callers of the old names need a look too. A test should pin down that every argument reaches the model in order, and that cancelling calls the model's `cancelSearch`.